The virtual background code still writes its log lines through the old Logger2 facade, while the rest of the app is being moved to Logger3. Background URL selection should log through Logger3, at the same levels and with the same messages, so logging is consistent.

In VirtualBackground, the URL selection picks the smallest size and the screen-sized entry from backgroundUrls, then looks both up in urlsMap. Along the way it logs the chosen screen background key at info level through Logger2. When the screen URL is missing, it logs an error through Logger2 and falls back to the first value in urlsMap, and that call still throws if the map is empty. The only reason to touch this is that Logger2 is being replaced by Logger3 across the codebase. So I only swap the receiver of those two calls and keep the level, the TAG and the message text exactly as they are. I don't touch the fallback logic.

I could leave Logger2 as a thin shim, but mixing both facades defeats the migration. It also looks like the other call sites are moving to Logger3 too, for example VirtualBackgroundFilter, BackgroundAdapter, PhoneFragment and SettingsCardFragment. I still need to check that Logger3 has info and error methods with the same (tag, message) signature, and that its import resolves here. A test should check that the selected URL pair and the fallback behave as before. At most, it should assert that the messages reach Logger3 at the same levels.